The video player's presenter dependencies still ask for the old learning-core data repository, while the player wiring now hands over the app-wide repository. The two no longer line up. The player should take its data from the app repository so its wiring stays consistent and builds.

Today `PresenterDependencies` holds a `Provider<BaseContentRepository>` and a `Provider<DataRepository>`, with `DataRepository` imported from the learning-core package. `VideoPlayerComponent` builds it directly from `contentRepositoryProvider` and `dataRepositoryProvider` and then wraps it in a `PresenterFactory`. The component's provider is probably typed to `AppRepository` now, so the old generic parameter is the mismatch. I will switch the import and both the field's and the constructor's generic type to `AppRepository`. I will keep the field name `dataRepositoryProvider` so that any code reading it does not have to change. An adapter that turns one repository into the other would add indirection for no benefit.

One thing still needs a look. The player view model's constructor takes a `DataRepository`, so whatever builds it from this provider must get something assignable to it. I have to check how `AppRepository` relates to that type. A test should pin down that the component builds. It should also check that `getVideoPlayerViewModelProvider` returns the `InstanceFactory` that hands out the single wrapper, and that the wrapper is backed by these dependencies.